In the leads list fragment, the click and long-click handlers declare local variables named like member fields (mLeadsId). The project's convention reserves the "m" prefix for fields, so these names mislead anyone reading the handlers into thinking the lead id is shared fragment state. Local variables should follow the plain camelCase naming used elsewhere, with no change in behaviour. The same tidy-up is being applied to similar locals in the module fragment's home grid setup.

Right now onItemClick and onItemLongClick each compute a lead identifier into a local called mLeadsId. For vCard providers it is the numeric id as text, otherwise it is the badge. onItemClick passes it to goToLeadsDetails. onItemLongClick checks it with TextUtils.isEmpty before building the delete dialog, and uses it inside the dialog's onClick for LeadsLicenceTask.deleteLeads. The value itself is fine. The trouble is the name. The m prefix says "member field", and in the long-click case the variable is final and captured by an anonymous listener, which makes it look even more like fragment state when it is really scoped to one call.

My plan is a plain rename to leadsId in both handlers and at every place they use it. That means the isEmpty guard, the goToLeadsDetails call and the deleteLeads call. I considered hoisting the id computation into a shared helper, since both handlers repeat the same ternary. I'm keeping this change to naming only, so the review stays trivial and nothing about when getProvider() is called moves. The final modifier stays because the anonymous DialogInterface listener still captures the value. I should check that the class has no field named leadsId that the new local would shadow. The companion change in the module fragment renames mLayoutScan, mLayoutLeads, mLayoutQualifier and mLayoutExport in the same spirit. Tile order stays as it is.

Behaviour must not change, so there is nothing new to test. Existing coverage, or a quick manual check, should still confirm three things: a tap opens the details view with the right id, a long press on a lead with an empty id shows no dialog, and confirming the delete still marks the lead deleted and reloads the list without it.